The menu rows in the user fragment's UI each read their label from a string resource into a local value named `string`, then assign it to the row's text view after `lparams`. Calling the local `string` says nothing about what it holds. It also reads awkwardly next to Kotlin's `String` type. Please rename these locals in every row so the layout code says plainly that the value is the row's label. This should be a readability cleanup only. Each row must keep showing the same text, sizes, background and click behaviour as today.

UserFragmentUI builds the mine screen with Anko. Several rows (local, download, recently, collection, feedback, favor) share one pattern. Inside a white `linearLayout` the code calls `ctx.getString(...)` with the row's resource ID and stores the result in a local `val string`. It then builds a `textView`, sets text size and a selectable background, calls `lparams` with match-parent width and height, and finally writes `.text = string` on what `lparams` returns. A comment in the first row explains why this is valid: `lparams` returns the same text view, so the assignment reaches it.

Nothing here is broken. The trouble is the name. `string` names the value's type, not its role, and it differs from `String` only by case. Someone scanning six near-identical blocks has to work out that the value is the row's label. Because the declaration sits above the `textView` builder and the use comes after `lparams`, the name has to carry the meaning across that gap.

I am renaming the local to `label` in each row and leaving the structure alone. I could instead set `text` inside the `textView` block or pull the rows into a helper, and the repetition certainly invites a helper. But either of those changes the layout code, and the comment explicitly documents the read-before, assign-after-lparams ordering. A rename keeps that documented ordering accurate and keeps this change purely cosmetic. `label` matches the wording the existing comment already uses, so the comment stays correct without edits.

The edge cases are about scope and shadowing. Each `val` lives inside its own `linearLayout` lambda, so the same name in every row does not clash, just as `string` did not. I need to make sure `label` does not shadow a property of the receiver that the blocks rely on. Inside the Anko builders the receivers are layout and view types. I am not aware of any `label` member they reach, but it is worth confirming, because shadowing would silently change what `.text = label` resolves to. The final assignment sits outside the `textView` lambda, so it resolves to the local either way, but I should check that the compiler does not flag ambiguity. Every declaration and its matching use must be renamed together. Missing one would fail to compile, which at least makes mistakes loud.

Nothing else in this file needs to change. The resource IDs, text sizes, backgrounds and layout params stay exactly as they are. Other files may change alongside this, and I should probably scan them for the same `val string = ctx.getString(...)` pattern so the naming stays consistent across the UI classes. That is a follow-up check, not something I can assume.

There is no behaviour to pin down beyond what exists. A useful test inflates the fragment's UI and asserts that each row's text view shows the text of its resource: `mine_local`, `mine_download`, `mine_recently`, `mine_collection`, `mine_feedback` and `mine_favor`. Such a test confirms the `lparams`-then-`text` chain still targets the text view. It also guards against a later refactor that moves the assignment onto the wrong view.